Database setup currently fails silently. If creating or upgrading tables throws an SQLException, it is swallowed, and the app carries on with a broken schema. Copying the bundled default database also leaks its stream and an ORMLite helper reference. Failures should be loud and resources released.

In onCreate and onUpgrade, the SQLException from TableUtils.createTable and the drop/recreate loop is caught with an empty block. A failed schema creation therefore leaves a half-built database that only shows up later as confusing query errors. I want to rethrow it wrapped in a RuntimeException, since these OrmLiteSqliteOpenHelper callbacks can't throw checked exceptions. Logging alone would still let the app run on a bad schema.

In the routine that copies the default database, defaultDb is not closed when an IOException occurs. I plan to close it quietly in a finally block so every path closes it. That routine also calls OpenHelperManager.getHelper only to force getWritableDatabase, but never releases the helper, which leaves the reference count unbalanced. I pair it with releaseHelper right after. The application class has a similar unreleased getHelper call next to TeamNewsTable.createTableIfNotExists, so it gets the same release. A test should check that a schema failure surfaces as an exception and that the helper count returns to zero.